The fields on ArticleData carry names that do not match what they hold. The API's "description" lands in code, the price in weight, the unit in imageUrl, and the image URL in description. "sale" lands in active and the portions flag in hidden. This makes every reader of an article easy to misuse. I want each field named after the JSON value it stores, with no change in behaviour.

Right now the article parser in Repository maps the JSON into ArticleData fields whose names describe something else. The price goes into weight. The unit string goes into imageUrl. The description goes into code. The image URL goes into description, and its single-element array goes into tags. The sale flag goes into active, portions into hidden and items, and options into variants. The display code in OrderArticlesFragment then has to read article.description as an image and article.imageUrl as a unit suffix. Its comments even explain a "weight of 3.5" shown as a price. I'm renaming rather than adding parallel fields or a mapping layer, because the wrong names are the whole problem. Aliases would keep the confusion alive.

The parser now fills description, price, unit, imageUrl, images, onSale, hasPortions, portions and options. The leftover code field goes away. ArticleData gets these names along with matching defaults, with unit starting as "". Every consumer has to move too: the fragment's price formatting, image fallback and sale badge, the plus and options listeners, and CartTest. Other readers of the old names probably exist and still need a look. A test should pin down that parsing a sample item gives the right price, unit, image, images (empty when image is ""), onSale, portions and options.